The ledger list loader still looks up its cursor columns (ledgerId, customerId, customerName, customerPhone, ledgerType, paymentType, settlementStatus, description, price, createdAt, timestamp, date) through the CursorUtil helper. The other ledger readers, such as the list query, the DAO and the settlement query, are moving away from that helper. This loader should resolve its columns the same way they do, so that all ledger reads depend on one cursor-column helper. Row mapping, tag grouping and the failure on a missing column must behave exactly as they do now.

Right now the loader runs its statement through DBUtil.query and then resolves each of the twelve ledger columns by name with CursorUtil.getColumnIndexOrThrow. That happens once, before it builds the LongSparseArray of tags keyed by ledgerId and makes the second pass over the rows. The readers in the sibling classes are all switching off CursorUtil. If this loader stays on it, we keep a dependency that the rest of the ledger code is dropping, and two lookup paths that could drift apart. The fix is narrow. Only the helper behind the twelve index lookups changes, so the loader resolves columns through the CursorColumns helper. The cursor handling, the tag map and the entity construction stay as they are.

I could also inline cursor.getColumnIndexOrThrow on the Cursor itself. I would rather use the shared helper, because the lookup's behaviour (case handling, and what it throws when a column is absent) then stays defined in one place for every ledger reader. There is one thing I still need to check. SettlementQueryCallable calls this helper as getColumnIndexOrThrow, but in this loader I plan to call it as getIndexOrThrow. Before I settle on that, I need to confirm that the helper really has a method by that name and that it does the same throw-on-missing lookup. If it doesn't, I'll match the other call site. The DAO and LedgerListQuery go through q6.a_2.b. That name is unclear to me, and it probably points to the same lookup, but that is worth confirming too.

The edge cases are the ones the old helper covered. A column missing from the result has to fail loudly, not return -1 and read garbage. Names must still match even where the SQL uses different casing, as with timestamp and timeStamp. A test should load ledgers with and without tags and check that every field maps to the right column. It should also check that reordering the SELECT doesn't shift the fields, and that a missing column still throws.